The article test screen's header has moved to the newer title header, but the screen still addresses it by the old view names, so it no longer compiles against it. The screen should again hide the back button and show its title and its hint about choosing the right stage.

In initView the screen hides the header's back view and sets the title to "文章测试" and the subtitle to "选择正确的阶段，评估结果更精准". It does this through includedHeader.backView, titleText and subtitleText. Those names belonged to the old header binding. The included header is probably now GarneMexTitleBinding; the screen's binding (likely ProgressListBinding, which also holds emptyText) has switched its includedHeader type to that. The new header names its views ivBack, tvTitle and tvDescHit, so the old references no longer resolve.

The smallest fix is to point the same three calls at the new names and keep the behaviour: back icon GONE, the same title, the hint in the description slot. I could instead add fields with the old names to the new header binding, but that would hide the mismatch. Other screens that use this header still need checking for the same stale names. A test should confirm that the screen inflates, the back icon is gone, and both strings appear in the right views.